The DI wiring for the database and its DAOs is written against unreadable internal types and raw registration calls instead of Koin's public Scope, ParametersHolder and module DSL. It is hard to read and maintain. Rewrite it with the standard Koin API, keeping RecordDao and EntryDao resolved from the single registered MyDatabase.

Today DatabaseDefinition is a function object typed over dd.b_2 and ad.a_2, and it fetches MyDatabase through scope.a(null, MyDatabase::class, null) before calling recordDao(). That call works, but nobody can tell what it means without digging into those opaque types. The module definition constructs vc.a_2 definitions by hand and registers them through r3.f_2.f, and the module itself is built through a5.n_2.o. None of this is readable. Koin's public API expresses the same thing directly. The invoke signature becomes (Scope, ParametersHolder), and the body becomes scope.get<MyDatabase>().recordDao(). I'm keeping the function-object shape rather than inlining it, so the module can still call DatabaseDefinition(this, it) inside module.single, and the doc comment keeps holding.

EntryDao's DatabaseDaoDefinition gets the identical treatment. The module switches to single registrations, and MyDatabase is built with Room.databaseBuilder using androidContext(). That means androidContext has to be provided when Koin starts, which probably still needs a check. A test should resolve both DAOs and confirm they come from one MyDatabase instance.